When a reseller copies a product description from the copy sheet, the clipboard gets the title and description joined by a single line break. The text box shows a blank-line layout, and any edits the user makes in it are ignored. The copied text should be exactly what the user sees and edited in the description field.

In the non-screenshot branch of AmbilScreenShoot, the btnScreenShoot click handler builds `copy` from `title + "\r\n" + spesifikasi`. That uses the raw fields, not the contents of txtSpesifikasi. The existing comment admits two things: the prefilled text uses a blank line, so the layouts differ, and user edits never reach the clipboard. The fix is to read `txtSpesifikasi.getText().toString()` so the copied text follows the field. Rebuilding the string with a blank line would fix only the layout mismatch and would still drop edits. The price handling that follows, which depends on showPrice, should still apply on top of `copy`. That needs a look, so I can confirm the price is appended to the edited text the way it was before.

In DetailProdukActivityTest, I open the activity as a reseller and click cardCopyDesk. I idle the main looper, find the "sheet take" fragment, and set txtSpesifikasi to custom text. Then I click btnScreenShoot and assert that the clipboard's primary clip holds exactly that text. That pins down that the user's edits are copied verbatim.